Buckets for this mod's custom fluids do not expose a fluid handler capability. The capability registration code in the item registry class never seems to run, so tanks, pipes and other fluid-aware blocks cannot fill from or empty into them. They should work like vanilla buckets.

AddwordModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a @SubscribeEvent handler that attaches a FluidBucketWrapper to the bucket items. Nothing registers the class with an event bus, though, so that handler is never called. The buckets then have no fluid handler capability. The fix is to put @EventBusSubscriber on the class so FML finds it and wires its static handlers at load time. The handler must be static for that to work.

I could instead add a listener by hand in the mod constructor with modEventBus.addListener. Annotating the class keeps the registration next to the handler and needs no edit to the main class. RegisterCapabilitiesEvent is a mod-bus event. I still need to check whether this NeoForge version sends it to the mod bus on its own or needs an explicit bus setting. I also need to check that the mod id is inferred correctly. A test should ask for the item fluid handler capability on a filled bucket stack and expect a non-null handler holding the right fluid.